Columns and rows pass their cross-axis alignment around as ColumnAlignment and RowAlignment, which sit apart from the horizontal and vertical alignment types used everywhere else. Their defaults are also tucked away as constants in Constants2. The layout code should work with one alignment type per axis instead. When no alignment is set, columns should still default to start and rows to top. Both the column path and the inline-measured path should keep behaving exactly as they do now, so that screens built from layout props lay out unchanged.

Right now each branch of ArrangedLayoutRenderer reads the layout props alignment. For columns that is getHorizontalAlignment and for rows getVerticalAlignment. The value goes through toComposeAlignment and is stored in a local typed ColumnAlignment or RowAlignment. When the prop or the conversion gives null, the code falls back to Constants2.defaultHorizontalAlignment or Constants2.defaultVerticalAlignment. The result then goes to ColumnRowKt.column or row, or to columnMeasurePolicy or rowMeasurePolicy on the inline path. That makes four sites: column, inline column, row and inline row.

The alignment model is being reduced to one type per axis, so ColumnAlignment and RowAlignment are going away as the cross-axis parameter type. Other call sites already pass VerticalAlignment.TOP or CENTER straight into rowMeasurePolicy, and they are being retyped from RowAlignment to VerticalAlignment at the same time. This file has to follow suit. The awkward part is that it already uses HorizontalAlignment and VerticalAlignment as the layout props types, the ones that have toComposeAlignment. So the bare names are taken. I will write the layout-side types fully qualified as unnamed.HorizontalAlignment and unnamed.VerticalAlignment. I could rename or requalify the props types throughout the file instead, but that touches far more lines than these four locals, and Java has no import aliasing to make it cheaper.

For the defaults, I prefer naming the values directly as unnamed.HorizontalAlignment.START and unnamed.VerticalAlignment.TOP. Going through Constants2 adds nothing now that the types are plain per-axis alignments. Before I switch, I still need to check that the Constants2 defaults really were start and top. If they were anything else, this would silently change the layout.

The null handling stays the same. A missing prop and a null result from toComposeAlignment both fall through to the default, and the existing fallbacks for SpaceArrangement.TOP_ARRANGEMENT and START_ARRANGEMENT are left alone. Other code has to agree with the new local types. The return types of toComposeAlignment on both props types, the parameter types of column, row, columnMeasurePolicy and rowMeasurePolicy, and any remaining readers of the Constants2 defaults all need to be checked and brought in line. Once nothing reads those defaults, they can probably be removed.

Tests should fix the behaviour at both ends. A column with no horizontal alignment should align its children at the start, and a row with no vertical alignment should align them at the top. Each explicit alignment value should map to the matching per-axis alignment. The normal composable path and the inline measure-policy path should give the same placement for the same props.